Many parts of the live room never appear because the component factory has no creator for their names: the player background, lock button, network tip, thumb seek bar, screen button, the top bar viewer count, online audience, author view and pay group tips, the bottom bar "more" button, the seek bar, live background, active banner, danmaku, player mask and fan base invite. On Mobile Baidu the payment layer, both payment tips layers and the vote entrance are missing too. Templates ask for these names and get nothing, so the room is incomplete. These components should be created again, with the existing host rules kept.

Right now the registration block in `LiveComponentFactory` has all of these entries prefixed with `// out:`. Their imports at the top of the file are commented out the same way. The names in the template therefore have no creator. When a template lists, say, `PLAYER_LOCK_COMPONENT` or `TOP_BAR_VIEWERS_COMPONENT`, the factory produces nothing and the slot stays empty. Only a small set, such as `PrePlayerComponent`, `PraiseHeartComponent`, `SwipeClickBgComponent`, `CloseBtnComponent` and the ask-answer bubble, is live today.

The likely reason they were switched off is that the component classes themselves were not usable. `TopbarOnlineAudienceViewComponent` is one example. It calls `setLiveStore(...)` where the view exposes a `liveStore` property, and it calls `getManager().getStore()` without the `LiveState` type argument. So part of the work sits outside this file. I fix that component to assign `liveStore` directly and to ask for `getStore<LiveState>()`. Other components I bring back probably need a similar check before they compile and behave.

The fix in the factory is to restore the existing `register(NAME, { Component() })` lines and their imports, nothing more. I could add a new lookup scheme or lazy discovery, but the file already has one clear pattern: an explicit lambda per name. Keeping that makes it easy to see what is active and what is still `// out:`. Each restored register needs its matching import restored as well, and no import should be restored without a register that uses it. The two entries that use `LiveComponentFactoryCollectComponent8` (thumb seek bar) and `LiveComponentFactoryCollectComponent90` (fan base invite) rely on those classes existing and compiling. That still needs a look, since their names don't say what they wrap.

Host gating has to stay as it is. `PaymentComponent`, `PaymentTipsComponent`, `PaymentTipsHFullComponent` and `VotingEntranceComponent` go back inside the `LiveSdkRuntime.isMobileBaidu()` block, so other hosts still get no template for those names. `BbarMoreComponent` sits outside that guard, while the settings button inside its own guard stays out. `PLAYER_CONTROL_COMPONENT` and `VOICE_BANNER_COMPONENT` keep their notes saying they stay unregistered. Many other names stay commented out: gesture, multi-speed, end page, book, chat, the new top bar variants and most bottom bar items. I don't touch those.

On the store edge case: with a null store, `TopbarOnlineAudienceViewComponent` subscribes to nothing, and the view gets a null `liveStore`. Now that the component can actually be created, that path will run, and I should make sure the view tolerates a null store. The duplicate `LIVE_ASK_ANSWER_BUBBLE` registration inside the Mobile Baidu block is outside what I'm changing. Which creator wins there is decided by `ComponentFactory.register`.

A test should build the factory under both host settings. It should confirm that each restored name yields an instance of the expected class. The payment and vote names should yield instances only when `isMobileBaidu()` is true. Names still marked out, such as `PLAYER_GESTURE_COMPONENT` or `LIVE_END_COMPONENT`, should still yield nothing. A small test on `TopbarOnlineAudienceViewComponent` should check that `onCreate` with a real store subscribes and hands the store to the view, and that with a null store it does not crash.